The generated query classes in app.graphql3, including FetchDorviRelTransactionQuery, are still written against our in-house app.graphql.runtime layer. That layer provides Adapter2, Adapters, ContentTypes.OperationData and its own JsonWriter. We want these queries to compile and run against the Apollo Kotlin apollo3 API instead, so they plug into the standard client and we can drop the custom runtime. Variables must serialize exactly as they do today. Pagination is always written, and key is omitted when Absent but sent as JSON null when Present(null). The response data must still be read by the same adapters.

Right now FetchDorviRelTransactionQuery imports its Adapter2, Adapters, ContentTypes, CustomScalarAdapters, JsonWriter, Optional and Query types from app.graphql.runtime. Data implements ContentTypes.OperationData. adapter() returns Adapters.obj(PurchaseStampTransactionsAdapter). serializeVariables writes pagination through Adapters.obj(PageInputAdapter). Only when key is Optional.Present does it write "key", using Adapters.optional(Adapters.NullableStringAdapter). None of this exists in apollo3, so the file has to move to the apollo3 counterparts. The sibling queries (SearchStoresQuery, BubblesListQuery, PaymentStatusQuery) need the same treatment, and probably others do too.

The import swap is mostly one-to-one. Adapter2 becomes Adapter, and ContentTypes.OperationData becomes Operation.Data. JsonWriter now comes from com.apollographql.apollo3.api.json. The helpers on the Adapters object become apollo3's top-level extension functions, so Adapters.obj(X) turns into X.obj(). Adapters.optional(NullableStringAdapter) has to become NullableStringAdapter.present(), which takes an Optional.Present and writes its inner value, null included. I keep the existing `key is Optional.Present` guard, so Absent still writes no key at all. The ordering stays pagination first, then key. PurchaseStampTransactionsAdapter and PageInputAdapter keep their names and roles. Their own signatures probably also need to target apollo3's Adapter interface, and I still need to check that in the adapters package.

For tests, I want to serialize variables with pagination only and key Absent, and confirm there is no "key" entry. I also want key as Present(null) giving "key": null and Present("x") giving "key": "x". Finally, I want a sample response to round-trip through adapter() into Data, so I know the obj() wrapping (buffered versus not) behaves as before.